The shift adapters read and write their custom-scalar fields through single-letter methods on KotlinxInstantAdapter, TimeOffCategoryAdapter and PayCodeIdAdapter: `a` for reading and `d` for writing. At the call site it is not clear which call reads and which writes, and that makes it easy to pair the wrong ones. These adapters should call self-describing read and write methods instead. Every shift-related adapter should use them, with no change to the fields read, their order, or the adapters used.

In this adapter's read loop, cases 2 and 3 fill shiftStartTime and shiftEndTime through KotlinxInstantAdapter.INSTANCE.a. Case 4 fills shiftType through TimeOffCategoryAdapter.INSTANCE.a. The write method emits both times through KotlinxInstantAdapter.INSTANCE.d. The names `a` and `d` tell a reader nothing about direction, and that matters here because the existing comments stress that read and write must stay paired on the same adapter. ShiftAdapter even carries a comment spelling out that `a` reads and `d` writes. I'll switch the readers to fromJson and the time writers to toJson. The shiftType writer already goes through writeValue, so I leave it alone. I also keep the arguments and the order in which fields are read and written exactly as they are, so behaviour does not change.

This is only a rename at the call sites, so the adapter classes themselves have to expose fromJson and toJson. I still need to check that they do, and that the old names aren't called anywhere else. The same swap goes into ScheduledShiftAdapter, ShiftDropRequestAdapter, ShiftSummaryAdapter2, ShiftAdapter and CalendarShiftSwapAdapter. In ShiftDropRequestAdapter and ShiftAdapter that includes PayCodeIdAdapter's reader. ShiftAdapter's comment that names `a` and `d` will then be stale and should be looked at too. As before, nothing checks that the end time follows the start time. A round-trip test should write a shift with both times and a shift type, read it back, and assert that every field is unchanged.